In SdkInfo, getUuAdId returns the request's random unique id rather than the ad position the request is for. That makes it identical to getRequestIdStr, so code that needs the ad position cannot get it. Each getter should return its own value.

Right now SdkInfo has one random UUID string in a field named uuAdId, and both getUuAdId and getRequestIdStr return it. The name says "ad id", and the class already holds an int adId for the ad position. So anyone calling getUuAdId to learn which position a request belongs to gets a per-request UUID, and the two getters cannot be told apart. The cause is the naming: the UUID field got the ad-id name, and the accessor followed it.

I'll rename the UUID field to requestIdStr, which matches getRequestIdStr, and make getUuAdId return adId. I'll add short doc comments so the two don't get mixed up again. I'm changing the getter rather than adding a new one because the name already promises the ad position. Its return type changes from String to int, so every caller of getUuAdId needs a look. Some probably concatenate it into report strings or compare it as text, and those need the ad position, not the UUID. A test should check that getUuAdId equals the adId that was set, that getRequestIdStr returns the same non-empty value on repeated calls, and that two SdkInfo instances get different request ids.